After saving a tracker entry, the Save button can stay dead for good. If the server replies with JSON that has no "status" field, the screen neither finishes nor lets the user save again. Any reply that is not a true status should re-enable saving, the same as an error or a false status does.

In AddBloodPresureTrackerEntry, canSubmit is set to false just before the add or update request goes out. It comes back only on a live error, a parse exception, or a "status" that is present but false. A true status finishes the screen. Both response handlers, setUpdatedResponseInModel and the add-path handler near the end, check responseObject.has("status") first. When the key is missing, the branch does nothing, so canSubmit stays false and every later tap is refused. The comments even describe this as intended ("changes nothing"), but to a user it looks like a hung button.

The smallest fix is an else branch on the has("status") check in both handlers that sets canSubmit back to true. I could fold the two checks into a single optBoolean call, but keeping the existing shape makes the change easy to review. The comments near the canSubmit = false line and in setUpdatedResponseInModel need rewording. The other tracker screens share the same pattern and need the same fix. A test should feed a reply without "status" and check that a second save is accepted, and also check that a true status still finishes the screen.